The form composables have no way to give a group of text a shared, recolored text style, and the sign-up screen lacks a compact, read-only summary showing the entered email and then the phone number. Texts should take a default style unless one is provided, and users need to see what they entered before continuing.

Today the class only builds section content into a scope. Nothing supplies a text style to the texts below it, and nothing renders a summary of the sign-up. I want a composition-local text style whose default is the plain default style, `u1.N_2.d`. I want a helper that provides a given style with only its color replaced, by copying the style through `u1.N_2.a` and overriding just the color. That is simpler than threading a style parameter through every text call, and the local falls back to the default wherever nothing is provided.

The summary row opens its group, renders the email through `typography.TextLabel.render`, then renders the phone, and closes the group. The modifier goes on the email label only. I am leaving the phone string as the caller passes it. `onClick` and `enabled` are accepted but not used yet. A test should pin down that the email text appears before the phone text. It should also check that, with nothing provided, the local yields the default style.